The shared test base cannot yet support the new home-screen tests. Once `launch()` returns, the test no longer holds the activity's lifecycle, so it cannot pause, resume or recreate home. `frame()` also leaves work undone: it advances a single frame, and callbacks that windows such as dialogs or new activities hold back for their own frames never run. We want tests to keep control of home and to see views fully settled.

Right now `launch()` builds `MainActivity` from the launcher intent, calls `setup()`, and returns only `get()`. The controller is dropped, so a test cannot drive home through pause, resume or configuration changes, and it cannot reach the activity again after it starts another one. I'll keep the controller in a protected field, `home`, which subclasses such as the new `HomeTest` can use, and still return the activity so current callers like `StartTest` need no change. Each `launch()` call overwrites the field, so it always points at the most recent home. That matters because `HomeTest` launches twice in one test.

`frame()` idles the main looper for 16 ms, which is one frame. When a window is added, for example a dialog, its traversal is scheduled for the next frame, and runnables posted to its views wait until that traversal has run. A single idle therefore misses them. I'll loop the idle six times. That gives a bounded and predictable advance, and it keeps using a fixed clock step instead of `waitFor`, which needs a condition. I'll rewrite the comment to explain why more than one frame is needed. Tests should check that dialog content and post-layout state are visible after one `frame()` call.